The Robolectric test for the reminder receivers has to be set up like the other app-level tests, so that the Room-backed storage is available before each test runs. Its alarm-cancelling helper also has to build cleanly against the nullable types the compiler now reports.

This test builds the real App, takes the AlarmManager from it and reads reminders back through the data layer. Many other Robolectric test classes in the suite are getting the same per-test hook that binds a Room service host. That includes the subscription, practice, menu, backup, categories, affirmations and widget tests, and the new start runner. So this class probably needs the same binding, or its reads of the reminder data may fail. I use a JUnit @Before that calls the shared test helper rather than setting up Room by hand in this class. That keeps it identical to the others and in one place. The fully qualified annotation matches how the other classes add it.

The cancelAllAlarms helper calls alarmManager.cancel with each scheduled alarm's operation. Both the manager and the operation now probably show up as nullable to the compiler, which is the same kind of fix being made in AffirmationsFragmentTest with findViewById. I assert them non-null with !!, since under Robolectric the service exists and scheduled alarms carry a PendingIntent. A null would then fail loudly instead of being skipped without notice. The existing reminder tests should pass unchanged once the binding is in place.